On the task detail page, a user can lift a block (屏蔽) of a task, its project or its publisher, but cannot apply one. The block precheck result arrives and only closes the loading dialog, so nothing happens. Users should be able to block from the detail page. The precheck's message should be confirmed before the block is kept, and shown as a warning when the block is not allowed. Afterwards the page should show success and refresh.

Right now `showTaskDetail`, which receives the banPreCheck result along with the search type and target, just cancels `loadingDialog` and drops the result. Only the lift path, `onFilterCancelled`, does anything: it toasts "已取消屏蔽" and reloads the summary. The fix is to act on the precheck. If its "allow" flag is false, I show the server's "message" through `UiUtils.showWarning` and stop. Otherwise I open a `ConfirmDialog` titled "提示" that carries that same message. Only the confirm choice shows the loading dialog again and asks `filterPresenter.addFilter(type, target)` to keep the block. Any other choice does nothing.

Success comes back through a new `onFilterAdded` on `FilterView`. I mirror `onFilterCancelled` there: cancel loading, toast "屏蔽成功", and reload the summary so the ban state refreshes. Failures go to `showError`, so that path probably needs a look too, to make sure it cancels the loading dialog. I reuse the existing presenter and view pair instead of adding a second one, and the menu listener gets a block entry that leads here.

A test should pin down three things. When "allow" is false there is a warning and no request. When the user confirms, `addFilter` runs with the type and target unchanged. When the user dismisses, nothing is sent.